The logging helper class is still called `Log2`. The name says nothing about its job, which is to report whether debug logging is on. Callers across the app, this map tile loader among them, should use a name that states that job, so the code reads clearly and the helper is easy to find.

In this map data loader, the loop that produces tile requests drains one batcher after another. When a batcher yields a request, it calls `Log2.isEnabled()` and then returns the request. The result of that call is ignored here. The helper's name is the only thing wrong. I am renaming the class to `DebugLog` and keeping `isEnabled()` as it is, so the call behaves the same at every site. I am not adding a second, describing name next to the old one, because two names for one check would keep the confusion alive.

Every file that imports `com.welrira.logging.Log2` has to move together: audio prompts, protocol objects, UI models, services and the freesearch builders, some of which branch on `isEnabled()`. After that, I still need to search the whole project for leftover references. No behaviour changes, so a test only needs to confirm that everything compiles and that the `toString()` output still matches what it gives now.